When the host activity is finishing and gets destroyed, this tips dialog wrapper drops its dialog. Any later call on the wrapper, other than dismissing it or asking whether it is showing, then crashes with a NullPointerException. After destruction, such calls should simply keep working.

Right now, onDestroy runs on ON_DESTROY when the context is a LifecycleOwner. If the context is an Activity and isFinishing() is true, it dismisses the dialog and sets dialog to null. The doc comment admits that only dismiss() and isShowing() cope with the null field after that. Every other method dereferences dialog directly, so a late callback can crash. That could be a listener or async result touching the wrapper after the activity closes. One fix the code points toward is adding null guards to every method, but that spreads checks everywhere and is easy to miss in new methods. I will instead stop clearing the reference in the finishing branch, so the field stays non-null after destroy and the dialog is only dismissed.

Calling methods on a dismissed dialog should be harmless, but I still need to look at whether any method would try to show it again on a dead window. The wrapper now keeps the dialog, and through it the activity, alive for as long as the wrapper itself lives. That is probably acceptable, but it is worth noting. The doc comment needs rewriting to describe the new behaviour. A test should drive ON_DESTROY with a finishing activity and then call the wrapper's other methods, checking that none of them throw.